The parsed-XML wrapper for wap-provisioning documents is named AddonServiceManagerStub. That name says nothing about what the class does. Readers of CspRegistrationWatcher and the CSP manager code trip over it. The class should carry a name that says it holds a parsed XML document. Every caller should use that name, and behaviour should stay the same.

CspRegistrationWatcher builds a document from a string and queries it through ProfileUtils in two places. In resolveResult it parses s and checks the target triple. In the other method it pulls the "CspMgr" characteristic values and then parses the first of them to find the "Characteristic" value. Both places construct AddonServiceManagerStub, which is really a parsed wap-provisioningdoc plus emitters, so the name is misleading. I'm renaming the type to XmlDocument and changing only the import and the three constructions. The local variable named addonservicemanagerstub stays for now to keep this change small. I'm not adding a wrapper or alias, because a clean rename leaves no second name to drift.

Other callers have to follow. CspManagerStub needs the same import and construction change, and its service call moves from dispatchRequest to routeRequest. Any remaining references elsewhere still need a search. A ProfileUtils test should confirm that emitted forms parse back with the right flags and that a rebuilt document matches the input.